The first parameter of `BitmapUtils.splitIntoStrips` is named `stripCount`, but the method uses it as the height in rows of each strip, not as the number of strips. Callers can easily pass the wrong value. The parameter name and the comments should say what the value actually means. The splitting behaviour must stay exactly the same.

The method divides the bitmap height by `stripCount` to get `segmentCount`. It then cuts each strip at y = i * stripCount with a height of `stripCount`. For an uneven split, the last strip takes whatever rows are left, `height - startY`. So the value is really rows per strip, and the real number of strips is `segmentCount`. The name `stripCount` says the opposite. A caller who wants, say, four strips and passes 4 gets strips four pixels tall. I'm renaming the parameter to `rowsPerStrip` and updating every use and the English comment so the meaning is plain.

The other option would be to keep the name and change the logic so it really takes a count. That would quietly change what current callers get, so renaming the parameter is the safer fix. It is a Java parameter name, so no call site has to change. Existing callers still need a look to check they pass a row height, as they probably do. A test should check that a 10-row bitmap split with 3 gives strips of 3, 3, 3 and 1 rows, and an even split gives equal strips.